The screenshot run waits a fixed stretch of wall-clock time while the main looper idles forward. How far the app's clock moves therefore depends on machine speed, so captures can differ from run to run and from machine to machine, and the waits make every capture slow. I want a predictable and shorter wait before the screen is drawn.

Right now runUntil loops until System.currentTimeMillis() passes a deadline. Each pass calls idleFor(100 ms) on the main looper and then checks done. The rest of the loop body probably pauses about 20 ms; I still need to confirm that. The trouble is that idleFor can take a variable amount of real time. On a slow or busy machine there are fewer passes inside the deadline, so the looper's clock ends up less far along. Animations and delayed posts then land in different states when the screen is drawn. I will count passes instead: a counter grows by 20 per pass up to timeoutMillis. Every call then advances the looper a fixed amount, 100 ms per pass, whatever the machine speed. Real time becomes approximate, which the doc comment should state.

The loop still returns true as soon as done holds. The 20000 wait on pendingRequests keeps its bound, but a slow server can now hit it later in real time, which is a tradeoff worth noting. A fixed count also makes the settle waits bigger in looper time than before, so I lower both to 1000. A check should confirm that two captures of the same link produce identical bitmaps.